The fragment code carries lint noise. There are raw API-level numbers in version checks, redundant casts, magic layout constants, and a local bitmap that is assigned but never read. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In MineFragment_new, the shimmer text view is looked up behind a check of Build.VERSION.SDK_INT against the bare number 14. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by name. Later, in the camera-result path, the result of Bitmap.createBitmap is stored in bitMapTemp, which is never used; the upload still takes image. I'm dropping the unused local and leaving the call itself in place. The call could have side effects or cost, and removing it entirely is a separate decision that still needs a look.

The same cleanup happens across sibling fragments. There, 8 becomes FROYO, redundant casts on findViewById, SparseArray gets and getColorStateList go away, and -2/-1 become WRAP_CONTENT/MATCH_PARENT. None of this should alter behaviour. A check should confirm that the shimmer still appears for a logged-in user and that a camera photo still uploads.